The extraction code handles RAR archives through an unclearly named archive type (a.a.a.a_2, with headers of type g). Using it means calling cryptic members such as a(), k, m() and m_2. We want to use the standard junrar Archive and FileHeader types throughout instead. That makes the extraction, integrity-check and cleanup paths readable and maintainable, while keeping their current behavior.

The cleaner takes an al pair holding an open archive and its header list. It casts the first element to a.a.a.a_2 and the second to List. It runs DeleteFileAction over the headers, closes the archive, and only then deletes directories, since File.delete fails on a directory that is not empty. Other classes now open archives with junrar's Archive, which RarArchives.openRarArchives also puts into the pair. This cast to a.a.a.a_2 would then fail at runtime, so it has to become Archive.

Archive.close() probably declares IOException, which this method cannot throw directly. I wrap the close in a try/catch and rethrow through ExtractionHelper.rethrow, the same pattern the integrity-check class uses. I do not add a finally block. The ordering stays as it is: files are deleted, the archive is closed, then directories are deleted. A test should check that directories go only after their files, that the archive is closed exactly once, and that a close failure propagates instead of being swallowed.